The class representing a power-saving mode is named `NightMode`, yet it describes every saving mode: default, smart, the advanced custom type, and others. The night schedule is only one feature among them. The name misleads readers of the reporter, the database layer, the saver and the tests. Rename the type to match what it holds. Behaviour must stay identical.

Today the usage reporter imports `com.beldelin.dodo.save.NightMode`. It looks up the selected mode through `ModeManager.getById`. It reports the mode's type and, for type 4, builds an advanced-settings object in `buildAdvanceSettings`. The name is simply wrong for what the class models. `ModeManager` already names its locals `saveMode`, and `DataSaver` calls the field "current saving mode". I'm renaming the class to `SaveMode` everywhere instead of adding an alias or subclass. Keeping two names would leave the confusion in place.

In this file only the import and two type references change. The local variable `nightMode` and the parameter name can stay, since they don't affect behaviour. The rename has to cover `ModeManager`'s signatures (`getById`, `getByType`, `save`), `DataSaver`, the data-save task and the tests that call `fromJson`. Other callers probably exist too, and I'll need to check with a full build. `NightScheduler` keeps its name because it really does handle the night window. The existing tests should pass unchanged apart from the type name. Because they round-trip `fromJson`/`toJson`, they show the serialized form is unaffected.